The fragments build their lazy fields through the opaque helper d0.c_2, using c() and d(). Nothing says what threading mode each of those gives. Replace these calls with the standard Kotlin lazy API so the construction of the owner and adapter lazies is readable and explicit.

Right now BottomSheetWorkoutPicker builds its adapter with d0.c_2.d(AdapterFactory.INSTANCE). It builds the view-model owner with d0.c_2.c(new OwnerProvider(fragmentProvider)). That single ownerLazy then feeds the store, extras and factory suppliers. The names c and d are unclear, so a reader can't tell what synchronization each lazy has. The way they are used points to c being the unsynchronized variant and d the default synchronized one. I'll map them that way: ownerLazy goes to kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and the adapter goes to plain LazyKt.lazy(…). The owner lazy is only touched on the main thread during fragment lifecycle work, so NONE probably fits. I'm inferring that mapping from usage, so whoever reviews it should confirm it.

The same substitution has to happen in every fragment that uses this pattern, including CustomHistoryFragment, HealthOverviewFragment, NPLWinListFragment and several others. Where a file imports d0.c_2, that import gets swapped for kotlin.LazyKt. The adapter field still has to yield a SportsActivityAdapter, so AdapterFactory itself stays as it is. A test should check that the view model resolves to the fragment's own store. It should also check that repeated getValue calls return the same adapter instance.